Some comment lines in the remote-config listener and the merge click handler run longer than the line width used elsewhere in the project, so they are awkward to read in editors and diffs. Rewrap them to fit without changing their wording or any behaviour.

In RemoteConfigListener, the comment above the interstitialMergeBtnStatus assignment explains two things. That status gates the merge interstitial in MergeClickListener, and the forward statuses are the ones MainClickListener passes on. Its first line is too long. The matching comment in MergeClickListener has the same problem. It says the merge waits behind an interstitial only when interstitialMergeBtnStatus equals "on", ignoring case. I only move the break so each line fits. The words stay exactly the same, since they already match the code: the equalsIgnoreCase("on") check and the showInterstitial call with a MultiTargetListener.

This is formatting only. No statement, string key such as INTERSTITIAL_MERGEBTN_STATUS, or assignment changes, so there is no behaviour for a test to pin down. Compiling is enough to check it. Other over-long comments in the project probably need the same treatment, and I'll check for them as I go.